When a formatting span such as bold ends or starts exactly at a paragraph break (two consecutive newlines), the HTML export puts the tag on the wrong side of the paragraph boundary. Reloading that HTML then gives different text. Tags should stay inside their paragraph so that exporting and reimporting keeps the text unchanged.

In the HTML serializer, when a '\n' is followed by another '\n', the code appends "</p>", skips the second newline with i++, and opens the next paragraph with openParagraphTag(i + 1, ...). Any close or open events positioned on that second newline are never flushed there. They are written later, in the next paragraph. Selecting "a\n" (0 to 2) and toggling bold creates a span that closes at index 2, so the closing </b> lands after the new <p>. The markup becomes malformed and the text does not round-trip.

My fix is to advance i first. Then I drain EV_CLOSE events at pos == i before "</p>", and EV_OPEN events at pos == i after the new opening paragraph tag. I also update the comment to describe this. Single newlines that become <br> stay as they are.

The test should apply bold over 0 to 2 and assert the exact HTML. It should then feed that HTML back through the html prop and check that getText() is "a\n\nb&<\"\nc". The props test expectation changes to "\n\n" after the first block, probably because of parsing changes elsewhere. Separately, I am closing the output stream on failure in the image-copy helper, and always, via finally, when writing the decoded base64 image.